The column-name constants in the Desdobramento schema are being renamed to carry a column prefix, in the same way as the Jogo schema. The Desdobramento data-access class still refers to the old bare names, such as _ID, TIPO, TITULO and LANGUAGE, so it will not build once the rename lands. It needs to follow the new names everywhere it builds queries, reads cursors or fills insert values. The stored data and the query results must stay exactly as they are: same columns, same filtering by type and language, same ordering by id.

Today the DAO builds every piece of SQL and every cursor lookup from unprefixed constants that it probably gets through the schema interface it implements. fetchDesdobramentoById filters on _ID and LANGUAGE and orders by _ID. fetchAllDesdobramentos orders by _ID. fetchAllDesdobramentosByTipo filters on TIPO and LANGUAGE, and also carries a hard-coded clause, "titulo NOT like ('%discontinued%')". The cursor mapper checks getColumnIndex for _ID, TIPO, TITULO, LANGUAGE, MATRIZ, FIXAS and GERAL before reading each one. setContentValue puts the same seven keys into ContentValues.

The need comes from the schema constants being renamed to COLUMN_ID, COLUMN_TIPO, COLUMN_TITULO, COLUMN_LANGUAGE, COLUMN_MATRIZ, COLUMN_FIXAS and COLUMN_GERAL. A bare name like _ID is easy to mix up with other sources of the same identifier, and a prefix makes it plain that these are column names. JogoDao gets the same treatment for its own columns (_ID, TIPO, DATA and the rest), so the two DAOs stay consistent.

I am swapping each reference over directly instead of keeping the old names as deprecated aliases in the schema. Aliases would leave two names for one column and invite drift. This class and JogoDao are the only users I am handling here, so a clean rename is cheap. Whether anything else in the project still uses the old Desdobramento names still needs a look.

The main risk is a silent one. The mapper skips any column whose getColumnIndex returns -1, so a wrong column name does not crash. The field just keeps its default from Desdobramento, and nothing fails loudly. The rename is therefore only correct if each new constant holds the same string value as the old one. The JogoDao comment speaks of "_id DESC", so COLUMN_ID is probably still "_id", but I should confirm every value in the schema interface, since the existing tables were created with those names.

I am leaving the literal "titulo" in the type query alone. It should match COLUMN_TITULO's value, but switching it to the constant is a separate cleanup. The pairing in which setContentValue writes getTipoJogo().toString() and the mapper reads it back with TipoJogo.valueOf does not change. Nor does setContentValue writing the caller's id as given.

A test should pin the round trip. Insert a Desdobramento with every field set, then fetch it by id with the matching language, and check that all seven fields come back. A dropped field would reveal a mismatched column name. fetchAllDesdobramentosByTipo should return only rows of that type and language, in ascending id order, and should leave out any title containing "discontinued" in any case. fetchAllDesdobramentos should return rows in id order. A matching check on JogoDao's fetch, update and delete by id would cover the other half of the rename.